The share methods in SharePicBottomDialog (Facebook, Instagram, WhatsApp, Telegram) each hold the ShareSDK platform in a local called `oks`. The name is unclear and suggests a different object from the one it holds, a `Platform`. That makes these nearly identical methods harder to read and review. Rename the local so it says what it is, in every share method. Sharing must behave exactly as before: same parameters, same listener, same error handling. Apply the same tidy-up where other code uses equally opaque local names.

Each of shareFacebook, shareIns, shareWhatsapp and shareTel follows the same pattern. It saves the share bitmap to a file with BitmapHelper.saveBitmap, gets a Platform from ShareSDK.getPlatform using the platform's NAME, and fills a Platform.ShareParams with the image path and some text, title or hashtag. It sets the share type where needed, attaches a SharePlatformActionListener, and calls share. Any Throwable is logged and shown in a Toast. The variable holding the Platform is called `oks` in all four methods.

The name `oks` is unclear. It doesn't describe the value, which is simply the Platform being shared to. A reader scanning these methods has to look back at the declaration to see what `oks.share(sp)` acts on. Nothing is functionally wrong; this is purely about readability. The goal is to make the four methods read plainly and consistently.

I'll rename the local to `platform` in each method. It matches its declared type, Platform, and reads naturally next to `sp` for the share params. I could also pull the four methods into one shared helper, since they differ only in platform name and which ShareParams fields they set. That would change structure and risk changing behaviour. Telegram sets title and content but no share type, and Facebook sets a hashtag and no text. Merging them is a separate decision, so I keep this to the rename.

Because the variable is method-local, no other code can refer to it. Each declaration and its two uses, setPlatformActionListener and share, must change together within the method. I also leave the log messages alone, including the existing quirk that shareIns logs "WhatsappShare shareImage catch". The call order and the arguments passed to ShareSDK stay the same in every method.

Alongside this, the JavaScript interface in WebViewFragment has the same kind of name, `npo`, for JsonObjects it builds. In the method that returns the encrypted payload with "stamp" and "data", it becomes `body`. In getThemeColor, which returns "increaseColor" and "decreaseColor", it becomes `colors`. The property keys and returned strings stay the same, so web pages calling these interfaces see no difference.

No new tests are needed for a pure rename. Compiling proves each reference was updated, since a leftover `oks` or `npo` would fail to resolve. If share tests exist, they should still pass unchanged. Each method should still call setPlatformActionListener and share on the Platform returned for its NAME, with the same ShareParams. The two WebViewFragment methods should still return JSON with the same keys and values.